The activities across the app, LauncherActivity included, wrap every findViewById result in an explicit cast to View before attaching a click listener. findViewById already returns a View, so these casts do nothing. They add clutter, and lint or the IDE likely flags them as redundant. The lookups should read cleanly with no change in behaviour. That makes the onCreate wiring easier to scan and keeps the warnings list useful for real problems.

In LauncherActivity's onCreate, setContentView inflates the layout. Then five views (fadingView, rotatingView, slidingView, spinningView, tiltingView) are each fetched with findViewById, cast to View, stored in a final local, and given an OnClickListener. The cast to View is redundant. Whether findViewById is declared to return View or, on newer SDKs, a generic type inferred from the target, assigning to a View local needs no cast. The cast neither changes the type nor adds a runtime check that matters.

The right fix is to drop the cast and leave everything else alone. I considered narrowing the locals to a concrete widget type, but nothing here calls anything beyond setOnClickListener, so View is the honest type. A concrete type would also bring in real casts that could fail if the layout changes. I keep the locals final, since the anonymous listeners may capture them. The existing comment stays accurate: a missing id still returns null, and the following setOnClickListener call still throws when the screen is created. That null behaviour is outside this cleanup.

The same redundant cast appears in ActionsActivity, RecordLauncherActivity, StorageActivity, SportMenuActivity, NavigationActionsActivity, MainActivity3, StorageActionsActivity and NavigationHubActivity, and probably other files too. I'll sweep them all in one pass for consistency. Because this only changes the source and not the behaviour, no new test is needed. A successful compile plus a smoke launch of each screen, tapping each view, confirms the listeners are still attached.